The app start-up run prints the tab labels and only the first tab's screen. The Settings tab's contents never show up in that output, so nobody can confirm from a start-up run that Settings actually renders. The run should also print what the Settings tab shows.

Right now `start()` prints `New_Main.TAB_LABELS`. It then opens a single root, `New_RailLines`, through `AppHost.startTab` and takes the top activity with `AppHost.top`. It dumps that activity's decor view with `print`, under a "First tab shows" heading. Adding Settings means running the same three steps on `New_Settings`. Copying those lines would be fine, but looping over an array of root activity classes keeps a single code path and makes it trivial to add more tabs later.

The heading can't say "First tab" inside a loop, so it becomes "Tab <simple name> shows:", using the top activity's class name. The array of roots is a raw `Class[]` assigned to `Class<? extends Activity>`, so an unchecked warning is likely but harmless. One thing I'm not certain of is whether starting a second tab inside the same Robolectric test interferes with the first. Output for each tab should appear under its own heading. The class Javadoc also needs updating to mention the Settings tab.